The shared coroutine scope in the datacenter util package and the JSON log tag in JsonUtils are now reached through accessor calls, getGlobalScope() and JsonUtils.getTag(). Callers across the quote and datacenter code still read the old property forms. Their error logging is also inconsistent: different files use different HSKLog methods and different ways of getting the tag. Every cache read and write path, including the AI watchlist API, should use these two accessors and log failures the same way. The code should then build against the current utilities, and cache errors should be logged uniformly.

In AiWatchlistApi, saveCache returns at once when the cache is disabled. When it is enabled, it takes the memory key and launches work on Dispatchers.IO in globalScope. That work encodes the entry with the nullable serializer, stores null if encoding throws, and writes the result through DcCacheUtil.commonRepository. queryCache suspends and launches a read on the same scope. It decodes the cached string and logs any failure with HSKLog.error and JsonUtils.tag. An empty string from a missing row fails to decode, so the lookup yields null. Only the way the scope and the tag are obtained has to change, to getGlobalScope() and JsonUtils.getTag().

I call the accessor at each launch site and don't cache it in a local or a file-level val. An alias would capture whatever the accessor returns at that one moment, which may not match its intent; I haven't checked whether it can return a different scope later. Calling it each time also keeps every call site the same shape. The key is still taken before the launch, and the encode, decode and null-fallback behaviour stays as it is.

The same rename runs through NightSessionUtil, CompanyInfoCommonProvider, Min5DataProvider, OptionChainBaseFrameUsProvider and DividendRepository. Those files also drop HSKLog.exception, printError and logThrowable, and JsonUtils.logTag or logTag(), in favour of HSKLog.error with getTag(). A project-wide search should confirm that no reference to globalScope or to the old tag forms remains.

A test should pin down four things:
- a saved entry reads back equal after a save and query round trip;
- a null entry round-trips as null;
- a missing row gives null and does not leave queryCache suspended;
- with caching disabled, saveCache writes nothing.